The judgement cut code marks its modes with bare integers (0, 1, 2). The renderer's check for the "super" model group and the places that spawn cuts all hard-code these numbers. They should refer to the modes by name, so the renderer and the spawners cannot drift apart.

Today resolveGroupName in the renderer first looks up the just or fast group by name and falls back to the first group. Only when the model has no groups does it set the target to "super", and only if entity.getMode() equals the literal 2. The Javadoc also calls this "mode 2". In the spawning code, setMode is called with 0, 1 and 2, and only a trailing Chinese comment on two of the calls says what each number means. Nothing ties the renderer's 2 to the spawner's 2, so renumbering the modes would silently break the super fallback.

I plan to give the modes named constants on JudgementCutEntity: MODE_FAST for 0, MODE_JUST for 1 and MODE_SUPER for 2. The renderer compares against MODE_SUPER, and the Javadoc says MODE_SUPER too. The spawn sites in JudgementCutSuper switch to the same constants. The values must stay 0, 1 and 2, because setMode and anything stored or synced probably still hold the raw ints; that needs a look. Behaviour does not change. A test should check that a MODE_SUPER entity on a groupless model resolves to "super" and that other modes keep the default target.